The reminder screen, along with several other payment and balance screens, reaches for request, utility, font, colour, dialog and analytics helpers under names the app's shared layers no longer provide. The screen cannot build or send its requests. Loading reminders, checking a bill's account, asking for the M-PESA charge, saving a reminder and paying a bill all need to go through the app's current request layer again. The amount validation, eligible-user styling and dialogs must keep working as they do now, so that bill reminders and payments from this screen work end to end.

Today ReminderFragment routes every network action through EventBus.getInstance(). loadData calls requestReminders. The bill popup's button calls getAccountStatementByCode with the account number and short code taken from the BillReminderResponse tag. The pay path calls requestHakikishaWithCircle for the charge, whose reply comes back as identifier 96 and continues in showPayBillConfirm. Saving a reminder calls getRequestDataC with the body object, and the confirm dialog calls requestPaymentWithExtra. Around these calls the fragment uses FeatureFlags for isPositiveNumber and isEligibleUser, FontProvider for typefaces, ColorUtils.getColor for the accent button, and DialogUtils.DialogCallback2 for its dialog callbacks. None of these names line up with what the shared layers expose, so the fragment is broken rather than merely untidy.

The fix is to point each call at the helper that actually does that job. Network calls move to RequestManager.getInstance(), under the names that describe the real request. Loading uses getFavouriteContacts, the account lookup uses validateAccountNumber, the charge query uses mpesaHakikisha, saving uses saveFavourite, and the payment uses lipaNaMpesa. The checks move to AppUtils2, typefaces to FontLoader, the colour lookup to androidx.core.content.ContextCompat.getColor, and the dialog callbacks to DialogUtils.EmptyDialogListener. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The sibling screens, ManageBillsFragment, LipaMpesaFragment and CheckBalanceFragment, are moving to the same names, so matching them directly is the consistent choice.

The thing to get right is that every call keeps its arguments and its order. validateAccountNumber still takes the fragment, the account number, then the short code. mpesaHakikisha still gets "PayBill", the short code, the amount and true. lipaNaMpesa still gets ReminderFragment.this, the short code, the amount and the account number pulled from payParams. The reply identifiers the fragment relies on, such as 96 for the charge, are set by the request layer. I probably need to confirm that mpesaHakikisha still answers under 96 so the flow still lands in showPayBillConfirm. I also want to check that getFavouriteContacts really returns the reminder list this screen expects, since the name does not make that obvious.

On the dialog side, the confirm dialog overrides onNeutralClick, and the two message dialogs pass an anonymous listener with an empty body. EmptyDialogListener therefore has to be a type that can be instantiated without implementing anything, and it has to expose onNeutralClick with the same meaning. I'll check that before relying on it. The amount check should behave the same under AppUtils2.isPositiveNumber. Anything that is not a positive number gets the generic amount error. Otherwise the amount is compared against the first value of the comma-separated param 27, and the bounds error fires when that config does not split into exactly three parts.

Other files move in step. ManageBillsFragment also switches its account lookup, its ImageUrlBuilder call and its analytics event type. LipaMpesaFragment switches its favourites fetches and dialog imports. CheckBalanceFragment switches its refresh loads, including getPoints becoming checkPoints. I'll search the project for any remaining EventBus, FeatureFlags, FontProvider, ColorUtils and DialogCallback2 references so nothing is left half-migrated.

A test should pin down a few things. loadData issues the reminders request through the request layer. A non-positive amount shows the generic error, and an amount below the first bound shows the bounds message. Confirming a payment sends the short code, amount and account number in the expected order. A charge reply under 96 reaches the confirm dialog. For eligible users, the popup applies the Gothic typefaces and the accent background to the save button.